When the Hysteria VPN connects, tun2socks is pointed at the wrong place. It uses the tunnel's own network address as the SOCKS host and the MTU as the port, instead of the Hysteria client's local SOCKS listener, so traffic has nowhere to go. Separately, a screen opened after the connection is up does not show "Conectado", because the service gives no state to newly registered screens. Both should be fixed, and the service test should guard them.

TunnelController3 currently builds its Tun2SocksOptions from netAddress and config.mtu. The tunnel's address becomes the SOCKS host and the MTU becomes the port. I'm changing that to "127.0.0.1" and HysteriaConfig.SOCKS_PORT so it matches the listener the Hysteria client opens. The Hysteria constructor of TunnelController wraps onRegister as `{ onRegister(); null }`, so a screen that registers late receives no state. HysteriaService will now return `state` from that callback, and the constructor will pass it through instead of discarding it.

In HysteriaServiceTest I'll pin both fixes down inside the existing connect test. Tun2SocksNative options are set off the main thread, so I record Tun2SocksNative.getOptions() before onStartCommand. After the Connected assertion I poll, using the existing deadline, until the reference changes. Then I compare getSocksServerAddress() + ":" + getSocksServerPort() against the "listen" value in the client config's "socks5" object. Checking against the client config, rather than against the constant, ties the two sides together, so a drift in either one fails the test. It probably relies on listen being written as host:port with 127.0.0.1. Then I open a fresh MainActivity through screens.open(), idle the main looper, and assert that vpnStatusText reads "Conectado". That covers the late-registration path, not just screens that were already open.